The class named `Clock2` is badly misnamed. Callers reach it to load database row definitions by row id, and it also holds a shared archive-loader slot (`timeState`). Nothing about it is clock-related, so anyone reading the DB-row script handlers or the channel/panel setup code gets misled. The class should carry a name that says what it does, and every caller should use that name. Behaviour must not change.

Right now the DB-row handlers in `MessageFactory` call `Clock2.loadDefinition(rowId, …)` in three places. One pushes a single tuple field or all fields. One reads a column's values together with the table's type groups. One pushes the row's `tableId`. Separately, `Channels.bindContext`, `Channels.rebindContext` and the `ScrollPanel` construction in `Channels` and `MapZone` read and write `Clock2.timeState`. The class name explains none of these uses, and `DbRowLoader` fits the main use better, so I'm renaming the type rather than adding a wrapper. A wrapper would leave two names for the same state, and the `timeState` static would then be reached through either one.

The work is a pure rename. Each `loadDefinition` call keeps its row-id expression and its trailing integer argument exactly as it is, and the `timeState` assignments and reads keep their values. Other callers probably exist in files I haven't updated yet, so I'll search for `Clock2` across the project before finishing, and the build should pass with no remaining references. No test needs to exercise new logic. An existing check that the DB-row operations still push the same values, and that `bindContext` still stores the secondary loader where `ScrollPanel` picks it up, is enough to confirm nothing moved.